When a search result is opened, the handler that builds the detail-screen intent casts the first image entry to ImageBean before reading its URL. The cast appears to be redundant and clutters the code with warnings and an extra import. I want that code tidied up, with exactly the same extras sent to InformationActivity as before.

Today the click handler in SearchChannelFragment builds the "image" extra with a guarded expression. If getImgurl() is non-null, non-empty and its first entry is non-null, it sends that entry's getUrl(). Otherwise it sends an empty string. The URL is read through an explicit (ImageBean) cast, and ImageBean is imported only for that cast. The element type of the list returned by Information's getImgurl() is probably already ImageBean, which makes the cast a no-op. I still need to confirm that the declaration is a typed List and not a raw one. Once it is, I can call getUrl() directly on get(0) and drop the import.

I keep the three-part null/empty guard and the "" fallback exactly as they are, so the edge cases behave the same. Only the now-obsolete part of the comment about the cast changes. The fragment with NewChannelAdapter gets the same import cleanup. PersonalFragment loses a similar redundant cast on JsonUtils.getObjectList2, which probably returns its type generically. A test should pin down the three cases: a null list, an empty list and a null first entry all give "", and a populated list gives the first URL.